Several comments in RelationKindUtil refer to other places in the file by line number, such as "line 161" and "lines 296 and 302". Those numbers go stale whenever code above them moves, and then they point readers at the wrong code. The comments should name what they mean instead.

The comment on RK_CLASS warns that it has to stay above the static blocks because fields and static blocks initialise in textual order. It then adds that NONE is built "at line 161". The comment where VARIABLE_MAPPING_SO_REFERS_ANY is aliased to VARIABLE_MAPPING_REFERS_ANY says "the same applies at lines 296 and 302". Neither number holds once anything is inserted above it. The aliasing note already sits near line 330, which suggests the file has grown. The meaning only survives if the comment names identifiers.

For RK_CLASS, the ordering rule matters, not the line, so I drop the number and keep the reference to NONE. For the alias note, I name EVENT_MAPPING_SO_REFERS_ANY and COMPOSITION_SO_REFERS_ANY as the other aliased sets. I should confirm in the static block that those really are the two aliases at those spots.

ElementKindUtil has the same problem and gets the same treatment. Nothing executable changes, so there is no behaviour for a test to pin down beyond the build still compiling.